The static accessors and helpers on VipJfExchangeBody have inconsistent names: some are descriptive English, others are loose paraphrases. Callers such as the empty-result path of the pickup-list query callback should use one consistent naming scheme, so the body's surface reads the same everywhere and is easier to maintain.

When the pickup (dqh) query comes back empty, VipJfDhQueryCallback builds a fresh Table_Vip_Jf_Dqh_ListAdapter and stores it with setDqhAdapter. It attaches the adapter to the recycler it gets from getDqhRecycler. It then sets status_view as the empty view and calls notifyDataSetChanged. The behaviour is correct. The trouble is naming. The body is having its helper names aligned with the underlying view fields, so getCzSsText becomes getTxVipCzSs, getDyXpCheckBox becomes getCkDyXp, and the recycler accessor becomes getRecDqh. Actions get an open/post/query/apply prefix in place of show…From, submit…From and load….

In this callback only the recycler lookup changes. The adapter accessors keep their names, and the empty-view and notify order stays the same. The old accessor names go away, so every caller across the listeners and callbacks has to move together, or the build breaks. I still need to check the files not covered here for leftover old names. No behaviour changes, so a compile of the whole module is the main check. A quick test could confirm that an empty result still shows the status view on a new adapter.